The settings screen for the extra notification toolbar tabs is hard to read. The local variable holding the stored tab list simply repeats the preference key, `pref_notification_toolbar_more`, and a comment near the enable toggle ("Left as written") reads like a leftover apology rather than an explanation. Tidy the naming and the comment so the code reads clearly. Behaviour must not change: same preference key, same default, same parsing.

Today the activity reads the string stored under "pref_notification_toolbar_more", with the default "TAB_ALL_APPS;TAB_CPU;TAB_BATTERY;TAB_CLEANER;TAB_BOOST;". It keeps it in a local named exactly like the key, then splits it on ';' into `tabs`. That name makes the local look like a field or the key constant rather than the raw list of tab ids. I am renaming it to `tabList` and updating the single `split` call that uses it. The preference key string and the default value stay as they are, so stored settings and what ItemClick writes back still match. The surrounding comment about `String.split` dropping trailing empty strings, which gives five ids from the default, still holds.

Near the enable checkbox, the comment "Left as written" explains nothing, so I am cutting it down to the useful part: the integer arguments to `ClickHandler` and `ClickListenerAdapter` select behaviour inside those classes. I am not renaming those classes or replacing the magic numbers with constants, because that reaches into other code whose meaning still needs a look. This is a pure rename plus a comment edit, so I don't need a new test. At most, a check that the default still yields five tab ids would pin the parsing down.